When a new browse screen opens, cards ticked on an earlier screen still show as ticked, and the checkboxes can already be showing. A fresh screen should start with nothing selected and no boxes. Also, a search that returns no cards should hide "Select all" along with the boxes.

The selection state (intSelected, intCountChecked, intLastClicked, blnShowBoxes) probably lives in static fields shared across instances. Only strCurrentFilter is reset in onCreate when there is no saved state. So a new ActivityBrowseNav inherits ticks and box visibility from the previous one. I reset all four in that same no-saved-state branch, next to the filter reset. I don't reset them unconditionally, because then a rotation would lose the user's selection. ActivitySearchDrawer has the same pattern, so it needs the same reset. Separately, the search path already zeroes intCountChecked and hides both fabs, but it leaves chkSelectAll as it was, so I untick it and hide it there too.

Tests should check two things. First, after ticking cards and then opening a new browse or search from the dashboard, nothing is ticked and the boxes are hidden. Second, a filter that matches no card, such as "Violet", hides check_select_all.